RibbonTextLayout reads its XML attributes by raw numeric index into the TypedArray. If the attributes in the styleable are reordered, or one is added, the ribbon color, the triangle tint and the left-triangle flag silently read the wrong values. Attribute reads should stay correct no matter how the styleable is declared.

Right now the constructor pulls the container background from index 0, the triangle tint from index 2 (used for both the right and left image views), and the show-left-triangle flag from index 1. Those numbers only work if the declared styleable keeps its attributes in exactly that order. The generated index constants may follow a different order from the XML, so hardcoded positions are fragile. Nothing fails at compile time when they drift, and the view just renders with wrong colors. The fix is to use the generated R.styleable.RibbonTextLayout_ribbonColor, _ribbonTriangleColor and _ribbonShowLeftTriangle constants. I'm not maintaining a local index table, because that would copy the same ordering assumption.

The defaults stay the same: 0 for the colors, which is transparent, and false for the flag. The try/finally that recycles the TypedArray also stays. The same raw-index pattern appears in VideoWebView and ErrorEditTextLayout, including the android:hint, inputType and imeOptions attributes there, so I'm converting those together. Other custom views probably need a check for the same pattern. A test should inflate the layout with distinct ribbon and triangle colors and the flag set, then check that each value lands on the right view.